The eligibility screen reaches the local job database through a static accessor on NewCourseHandler in the community package. That ties eligibility to an unrelated module. The stored course should come from the same dependency container the presenters already use. The screen's behaviour should stay the same.

Right now ManageEligibilityLambda calls NewCourseHandler.getDatabase().jobDao().getCourse() inside withContext(Dispatchers.IO). If the result is null, the let block never runs and the view is not updated. The only reason it imports app.community.NewCourseHandler is to get the database. That is a hidden global, it couples packages, and it makes the lambda hard to test. The presenter it already receives looks like a Koin component, since getKoin() is available on it. So I will resolve AbleJobDatabase with presenter.getKoin().get<AbleJobDatabase>() and replace the import. I will not inject the database through the constructor, because that would mean changing every place that builds the lambda.

The IO dispatcher and the null case stay as they are. Whether the course has eligibility questions still decides which view is shown. I need to confirm that AbleJobDatabase is actually registered in a Koin module, or get() will throw at runtime. Elsewhere, InterviewDatePresenter drops CallHelpers and calls DeeplinkNudgeManager.INSTANCE.trackEvent with an empty map, probably as part of the same cleanup. A test should bind a fake AbleJobDatabase in Koin. It should check that a stored course drives the view decision, and that a missing course leaves the view untouched.